The popup menu adapter's getView uses cryptic or misspelled local names: tv for the entry, tvh for the view holder, and the typo "infater" for the inflater. This makes the code harder to read and search. It should use clear, correctly spelled names, with behavior left exactly as it is.

In PopupMenuAdapter.getView I fetch the entry at the given position as a ValueHolder. When convertView is null, I inflate pomenu_item with a LayoutInflater obtained from getSystemService, create a TextViewHolder, store it as the view's tag and look up textView. Otherwise I reuse the holder from the tag. Then I set the entry's value on the text view. The logic is fine. The problem is naming: "tv" suggests a TextView but holds a ValueHolder, "tvh" is opaque, and "infater" is a typo. I'll rename these to entry, holder and inflater. That matches the holder naming already used in ProcessListAdapter, and the same infater typo is being fixed there too.

This is a purely local rename. The inflate call, the null root argument, the tag handling and the setText call all stay as they are, so no other code has to change. No new test is needed beyond checking that the menu items still render their values.